The party room's guest call-list dialog and the normal room's call dialog share one slot on the room header holder. The party view builds its call-list dialog once and reuses it, so whichever dialog got into that slot first is the one the party room looks up views in, shows and cancels. That can pair the party room with the wrong dialog or layout, or make one room close the other's dialog. The party call list should have its own slot on the holder, apart from the normal room's, and behave as it does today: built on first open, reused after.

Today LiveModeViewParty keeps its call-list dialog in liveInfoHelper.callDialog. On first open it creates a BaseDialog2 from R.layout.live_dialog_party_call_list, builds callListAdapter, and pulls tv_action, v_live_can_host, v_host_call, v_user_call, v_host_center, v_menu_apply and v_menu_call out of it. It also sets an OnShowListener. On later opens it skips all that because the field is non-null, re-fetches the two menu views, resets the button texts, and calls show(). Several callbacks, such as a successful boss apply, apply cancel and the list refresh path, cancel the dialog through the same field after a null check, and a few, such as a mic link, call cancel() directly.

The trouble is that callDialog on the holder class is the normal room's field too. It sits next to callAdapter, a CallListAdapter, not the CallListAdapter2 the party view uses, and liveInfoHelper is probably that holder. The party code's "build once" guard only checks for null. So if the normal room's code has already put its own dialog there, the party view skips construction and calls findViewById for party-layout ids on a dialog that probably lacks them. It would get nulls and crash on setEnabled or setText. Going the other way, the party dialog would sit where the normal room expects its own, and the cancel() calls from either side can close a dialog the other side owns. Whether both paths can really run against the same holder instance in one session still needs a look, but the shared slot alone makes this fragile.

I could add a layout check or an instanceof test before reusing the dialog. That would keep the shared field but need a marker on the dialog, and it would still let the two rooms overwrite each other. Giving the party list its own field, callListDialog, on the holder is simpler and says what it means. The holder gets a short comment saying which room owns which field. The normal room keeps callDialog untouched, so nothing in its code changes.

In LiveModeViewParty, every party use moves to the new field: the null check and construction, the adapter's tv_list_no lookup, the list view and button lookups, the OnShowListener, the dismiss() calls in onSendGift and onProfileClick, and the guarded and unguarded cancel() calls. That also covers the menuApplyView/menuCallView lookups that run on every open and the final show(). Missing even one would split the state. For example, a cancel() left on callDialog would null-check a field the party path never sets and quietly do nothing, or hit the normal room's dialog. The unguarded cancel() calls run inside listeners on this same dialog, so the field is set by then, as it is today.

The behavior should stay the same. Construction still happens only when the field is null, button texts are still set on each open, and actionText is still stored on the shared holder as before. I am not touching that sharing here, though it is probably worth a later look, since actionText is also written from the party path outside the dialog setup.

The existing seat test reads party.liveInfoHelper.callDialog after clicking v_call, so it must switch to the new field. It should still check that the field is non-null and showing after the click and return it for the later steps. A useful extra check is that opening the party call list leaves callDialog null, which pins down that the two rooms no longer share a slot.